The battle-type checks in the dungeon and unit utilities compare against bare numbers such as 3 and 2. Nobody reading them can tell which battle mode is meant. The checks should read by mode name so they are clear and consistent, and so a change to a mode value happens in one place.

In DungeonUtil, the guard that bails out before dungeon-map logic returns false when the unit, the battle info, the stage info or the dungeon map list is missing, or when stageInfoDto.battleType is not 3. The 3 means "dungeon", but only the surrounding code tells you that. UnitUtil repeats the same 3 in its dungeon-map movement-value check. It also uses 2 for the level-gap correction branches (attack, defence, hit, avoid, skill attack), where the Japanese comments refer only to "battle type 2". I want named battle-type values in the shared Constant class, a dungeon one and a fight one, and I want every comparison to use them. An enum would be cleaner, but battleType is an int field on the DTO, so int constants change nothing else.

Behaviour must stay identical. The dungeon constant has to equal 3 and the fight constant 2. The null-check order in the guard stays as it is. The remaining correction methods in UnitUtil still need a look for other literal comparisons. A test should pin both constant values and confirm that the dungeon guard still returns false for a non-dungeon type.